Tapping the back icon on the privacy statement screen in settings does not take the user back to the settings list. They stay stuck on the statement. Back should return to settings, and a swipe refresh should only reset the placeholder.

In the privacy settings binding the two click handlers have their bodies mixed up. `onActionClick`, which the back icon fires, runs the `PrivacyViewModel` path that calls `resetPlaceHolder()`. `onReloadClick`, fired by swipe refresh, calls `resetScreen()` on the `NavigationViewModel`. So back only resets the placeholder and never leaves the screen. The comments say the same thing, so the mapping itself is wrong, not the view models. I will swap the handler names so each body sits under the right callback, and fix the comments to match. I won't rewire the layout to call the other listener, because the binding interface names describe intent and should stay truthful. The null check on the view model stays as it is in both bodies.

The settings test should pin this down. After opening "Privacy statement" and checking its text, it finds the back icon by its content description string resource and taps it. It then asserts that the settings texts include "Disclaimer", which shows we are back on the list and not still on the statement. Pulling in the app's `R` class is needed for that lookup.